Every caller that fetches a request from HttpClient (getServiceByTag, and post elsewhere) gets it back as a plain HttpRequest and then has to cast it to HttpPostRequest before calling execute. In MyCoinsActivity this happens for both the goods list and the recharge call, and the same pattern repeats across many screens. The casts are noisy and easy to get wrong. Callers should be able to hold the request as an HttpPostRequest directly, with no cast and unchanged behaviour.

Right now MyCoinsActivity declares its request as HttpRequest for "/v1/pay/get_goods" and "/v1/pay/recharge". It calls bindLifecycle, and setParams with the ParamEncoder output for recharge, through that base type, then casts to HttpPostRequest only for execute. That cast is the only reason the HttpPostRequest import is there alongside HttpRequest. Since these endpoints are always posts, the cast adds nothing but a chance of a ClassCastException if the factory ever returns something else. I could keep the local as HttpRequest and cast once, but that just moves the noise. It is cleaner to declare the variable as HttpPostRequest, which lets me drop the HttpRequest import.

For that to compile, getServiceByTag and post in HttpClient have to hand back something assignable to HttpPostRequest. That probably means a return type change there, and it still needs a look. The same cleanup is needed in every other caller: SettingActivity, MineLikeFragment, DiamondLogsFragment, DailyRewardActivity, LikeMineFragment, InviteFriendActivity, and the redundant casts in NoticeSettingActivity. Behaviour must not move. The recharge params still go through ParamEncoder.encode, and both calls stay bound with bindUntilDestroy. A test should confirm that both requests still run as posts with the same params and lifecycle binding, and that the build compiles without any cast.